On the home screen, the points table marks its top row with the frame background colour. When that row's holder is recycled and bound to another position, it keeps the highlight, so the wrong team can look like the leader after scrolling. The table should highlight only the row shown at position 0, and every other row should keep its normal card look. The live-fixture, points and menu tabs, and the match-centre summary, should also keep their rows when a fragment's view is destroyed and rebuilt, as happens when a pager leaves a page and comes back to it.

In PointsTableAdapter.onBindViewHolder, the branch for position 0 sets the frame background colour on holder.itemView. No other branch exists, so a holder that showed row 0 and is later reused for row 1 keeps the ColorDrawable. The fix is to add an else branch that resets the background. I can't rebuild the card look by guessing: the item view's original background comes from the layout. So the ViewHolder keeps the Drawable from itemView.getBackground() when it is created, and the else branch sets that back. Clearing the background or giving it a fixed colour would drop whatever the card layout defines. Saving the drawable per holder matches exactly what that holder had at inflation.

The test should pin the recycling case directly. It takes the first child's holder from the points RecyclerView, binds it again for position 1 through the adapter, and checks that its background is no longer a ColorDrawable. The existing checks that row 0 has the highlight colour and row 1 does not stay in place.

The other concern is views being rebuilt while the fragment lives on. I plan a test helper, recreateView, in AppDriver. It detaches and then re-attaches the fragment with commitNow and then settles the looper, which is what a pager does with a page it leaves. In TabsTest I use it on the fragment in R.id.fragment_container after the live, points and menu tabs load. Then I assert the adapter counts: 1 live fixture, 4 points rows, 4 menu rows. In HomeScreenTest I do the same for the match centre's pager page and compare the summary text before and after. If a fragment only fills its list on first load and not in onCreateView, these checks will catch it, and that fragment will probably need fixing too.